On the consumption records screen, a row's selection highlight is not reset when the list reuses a view for another record. A row can keep another record's blue background, or lose its own. A record of an unlisted type also keeps the id of whatever record that view showed before. Each row should show only its own state. The screen should also say "用户不存在" when opened for an unknown user. Without this, the wrong records look picked or carry wrong ids.

Today MyConsumeAdapter's onBindViewHolder sets price, time, type label and id, but never the background. The background is only changed when a row is picked, so a recycled holder keeps whatever it last showed. I'll make binding choose the background from mTradingRecordIdArr at that position: adapter_background_blue when the slot is non-null, adapter_background_stroke_shadow otherwise. The bounds check guards against the array being shorter than the list. Resetting on recycle instead would miss rebinding in place, so deciding at bind time is the sturdier choice. The same stale-holder issue hits consumeId for record types other than 0, 3 and 4, so those get an empty id.

In MyConsumeTest, after picking rows 2 and 0, I'll take row 2's holder and rebind it at position 0. Position 0 was picked and then unpicked, so the holder must show the stroke-shadow drawable. Rebinding it at position 2, which is still picked, must show blue. I'll check this through the drawable's created-from resource id. I'll also open MyConsumeActivity with userId "0" and expect the toast "用户不存在".